The comments in RemoveAccountLayout, and in sibling layouts, refer to cryptic helper and resource names such as f1.s(this), f1.Z and k0.m6. A reader cannot tell what condition or string is meant. The comments should name the real concepts: the isAttached check, the setVisible call and the remove_account_other_catalogs string.

In RemoveAccountLayout, the args setter's KDoc says the presenter is only called when f1.s(this) holds. The setData comment says that with null viewData only f1.Z runs. The otherCatalogs comment calls the joined label list the sole format argument of k0.m6. What those names mean is unclear, but the code beside them makes each one plain. setData calls setVisible(viewData != null), the catalogs text uses the remove_account_other_catalogs string, and the attach check is what isAttached expresses. I'll replace each token with that readable name and leave the rest of each sentence, and all code, untouched.

The same tokens appear across many layouts: RecommendCountdownLayout, TabChangerLayout, SortLayout, ClubToggleLayout, ExpandableLayout, ScreenSectionSingleCategoryLayout and others. So I'll apply the same wording everywhere to keep it consistent. Colour and background tokens get the same treatment, for example a0.K becomes white. Nothing changes at runtime, so no test is needed. A build check is enough to confirm no code was touched.